In activities built on the card base-data screen, a card lookup, binding or record request can run before any patient request has happened. Right then the card presenter does not exist yet, so the call fails. Every card call should work from the moment the activity finishes initialising.

Right now init() only seeds patCard from the user's default patient record. The cardObtainManger presenter is created lazily in onPatReq, and the comment there admits that onCardFindReq and the other calls using cardObtainManger depend on onPatReq having run first. A subclass such as HospitaliPatQueryActivity can call onCardBoundReq or onCardRecordsReq directly, for example for automatic binding. On that path the presenter is probably null. I want a presenter in place as soon as init() runs.

I keep the null-guarded creation in onPatReq instead of removing it. If init() somehow runs after a request, or a subclass skips it, nothing breaks, and no presenter gets created twice. The dialog stays lazy because only the request path uses it. I also update the comment so it no longer describes the old ordering requirement. A test should open the queue-query activity, then call onCardBoundReq and onCardRecordsReq without a prior patient request. It should check that the card label changes from "暂未绑定" to the bound account and that selecting a card works.